MyWalletActivity no longer compiles. ScreenUtils has been consolidated under a single screen-utilities package, and the pay-method dialog's listener setter has a new name. The wallet's top-up flow needs to build again and still open the payment method picker when a card is selected.

MyWalletActivity imports ScreenUtils from util.display.screen. Other classes have been importing it from util.ui.display. The project is converging on one location, util.ui.screen, so the old import here probably no longer resolves. In the top-up path, when selectedCard is non-null, the activity creates a PayMethodSelectDiaFrag and registers onPayMethodSelected through setOnPayMethodSelectedListener. The dialog's setter is now setPayMethodListener, so that call breaks as well.

The fix is to point the import at the consolidated package and call the renamed setter with the same method reference. Nothing else in the flow changes: the dialog is still shown with the "diaFrag" tag, and the toast for no selected card stays. I still need to check that the renamed setter accepts a listener matching onPayMethodSelected's signature. I also need to confirm that every other user of either old ScreenUtils path or the old setter name has been moved. A build, plus a manual top-up with and without a selected card, should confirm the picker still appears and still calls back.